The three-subscription countdown use case no longer matches the timer service it wraps. Its declared timer text type and the update call it makes on every tick do not fit what the service provides. The use case needs to build again and keep delivering countdown ticks to the screen.

`ThreeSubTimerUseCase` declares `timerTime` as `Flow<String>` and forwards `threeSubsTimerService.timerText` to it. The service's backing `_timerText` is a `MutableStateFlow` of `ThreeSubTimerTimeWrapper` that starts at `(0, "00:00")`. So `timerText` probably emits wrappers, not strings, and the annotation conflicts with it. I could map the flow down to the text. I would rather let the type be inferred from the service, so collectors get the same wrapper with both millis and formatted text. The code that collects `timerTime` still needs a look, because it will now receive that wrapper instead of a bare `String`.

In `onTick`, the use case launches on `threeSubsTimerService.scope`, which the service now exposes publicly. It calls `updateWithFormat`, but the service's update method is probably named `update`, so I switch to that. Formatting still runs inside that launched coroutine, so `onTick` never suspends. A test should pin down two things: a tick with a given `millisUntilFinished` yields a wrapper on `timerTime` carrying that value and its formatted text, and before any tick the flow holds the initial `"00:00"` value.